The analytics parameter code is hard to read. `getRecordBodies` takes a parameter named only `z`, and there are pointless temporary variables. The method's behaviour should stay exactly the same, with clearer names and without the clutter, so that later work on this class is easier.

In `AnalyticsParams`, `getRecordBodies(boolean z)` declares two local references, `companion` and `companion2`, to `EntrySource.Companion`. Neither is ever used: the map entries read `EntrySource.entry1` and `EntrySource.entry2` directly. `getUserId` stores the preference lookup in `string2` only to return it on the next line. I'll drop the dead locals and return the `AppPreferences.getString` result directly, keeping the same preference key string. I'll also rename `z` to `needCompress`, which probably matches the flag's meaning in the `IPublicParams` contract. That's worth confirming against the interface declaration. The method body never reads the parameter, so renaming it can't change behaviour.

The same tidy-up fits nearby code. In `RequiredParams.getWaUploadParams` I can pass `this.appKey` inline. In the `IAnalytics` stub, case 2 can name its three strings `nick`, `userId` and `openId`, in the order they are read and passed to `updateUserAccount`. Read order must stay the same. A test should check that `getRecordBodies` still contains `entry1` and `entry2` alongside the experiment ids, and that `getUserId` returns the stored preference.